The callback names on the verification leave handler used by the VN success screen are vague or misleading, for example "popToEntry" and "setLoading". They should state what each hook does: return to the student plan entry, finish the host, report progress, and check whether navigation is allowed. That keeps callers readable and consistent.

Today VNSuccessFragment builds a VerificationLeaveHandler with four lambdas next to refreshUser. popToEntry pops back to vnStudentPlanEntryFragment without making it inclusive. finishActivity finishes the activity. setLoading toggles the progress bar. isFragmentActive checks that the fragment is resumed and the fragment manager has not saved state. The behaviour is fine, but the names describe the mechanics rather than the intent. setLoading is really a progress signal, and isFragmentActive really answers "may I navigate now". I'm renaming the parameters to navigateBackToPlanEntry, finishHost, onProgress and canNavigate. The lambda bodies stay exactly as they are.

Because these are named arguments, the parameter declarations in VerificationLeaveHandler must be renamed to match, and every other construction site has to be updated too. There are probably others, and I still need to search for them. No behaviour changes, so existing handler tests only need their argument names adjusted. Those tests should still confirm that navigation is skipped when canNavigate returns false.